The publish cache remembers things like whether to use the cache and whether we are editing. It does not remember whether the seller has finished the sell-info step or the sell-mode step. The publish flow needs to keep both of these across screens and sessions, so that a seller's partly done listing picks up where they left off.

PublishCache keeps per-publish state in properties backed by CachedPreference. Examples are useCachePref under the "useCache" key and isEdit under "isEdit", each with a false default, and useCachePref is written through setUseCache. Nothing records whether the sell-info or sell-mode step is complete. The reworked game account edit activity, which now imports PublishCache, probably needs this. I will follow the same pattern: two private Boolean properties under new keys, "sellInfoReady" and "sellModeReady", defaulting to false, with public setters that match setUseCache. I am not putting them in a map or an in-memory field, because other flags here survive through CachedPreference, and a fresh publish should start with both flags off.

Callers still need to set these flags and read them back. The way to read them, and whether they are reset when the cache is cleared, still needs a look. A test should check that both default to false, that each setter persists its own key on its own, and that neither flag touches "useCache".